Several screens still call the card-colour helper by its older method names, such as the one for card backgrounds, and those calls no longer resolve now that theming lives in a shared base class. The old names should keep working and behave exactly like the current theme helpers, so the app builds and colours views consistently.

CardColors now extends ThemeUtils and inherits getThemeColor, getCurrentThemeColor, setShapeBackground, setDefaultBackground, setRoundedBackground and setThemeBackground. Callers written against the old API still use the old names, and those have no match. Some callers are moving to the new names, such as the translate history adapter and the write/read screen switching to setThemeBackground. Others probably remain. Renaming every call site in one pass risks missing some, so I'm adding thin static wrappers on CardColors that only delegate. This keeps the logic in ThemeUtils.

The mapping has to be exact. colorAt(num) maps to getThemeColor(num). getColorHex and titleBarColor both return getCurrentThemeColor. paintBackground maps to setShapeBackground. applyButtonColor maps to setDefaultBackground. applyEmptyButtonColor maps to setRoundedBackground(view, false). applyCardBackground maps to setThemeBackground. The View parameters need the android.view.View import. A test should check that each wrapper gives the same result as the inherited method it calls, including the false flag for the empty-button case. Remaining call sites still need a look before the aliases can be dropped.